The crash handler's file-saving path copies the stack trace into a StringBuffer that serves no purpose, and other classes use throwaway locals or redundant toString calls. Clean up this redundancy across the SDK so the code is easier to read, without changing what gets logged or returned.

Right now saveCrashInfo2File prints the throwable and its cause chain into a PrintWriter over a StringWriter, closes it, appends writer.toString() into a fresh StringBuffer, and then concatenates sb.toString() after the "fybuyuAppCrashLog=" prefix and a newline. The StringBuffer only ever holds one append, so it is a needless copy. I can drop it and concatenate writer.toString() directly. The saved text stays byte-for-byte the same: the same prefix, the newline, then the stack trace, passed to AppFileManager.saveLog2Sdcard. Reordering is not a concern, because printWriter.close() still runs before the writer is read.

The same pattern shows up elsewhere. SdkManager and FYCacheUserManager store JSON.toJSONString results in a local only to return it. WxLoginCtrl builds a ResultBase just to hand it to the callback, and calls toString on a String. I'll inline all of these. A useful check is that a thrown exception with a cause still produces the prefix plus the full trace in the saved log.